In the adapter, the list-row code still carries leftover naming and noise: an override parameter is called `arg1`, another is called `i`, and the view lookups use explicit casts that `findViewById` no longer needs. Tidy these so the adapter reads clearly and matches the rest of the cleanup, with no change in behaviour.

ItemAdapter overrides onCreateViewHolder with a parameter named arg1 and getItemViewType with one named i. Those names say nothing, and in getItemViewType the body just returns i, which hides the fact that it is the adapter position. The nearby comment already explains that returning the position gives every row its own view type, so renaming the parameter to position makes the comment and the code agree. The onCreateViewHolder parameter becomes viewType to match the framework's meaning. In the ItemViewHolder constructor, nameView, rightLabel and pictureView are cast to TextView and ImageView. The generic findViewById infers those types, so the casts are redundant.

None of this should change behaviour. The per-position view type, which the comment says keeps the one-way label hiding correct, stays as it is. The shared holder and itemView fields that keep only the last created row stay as they are too, since fixing them is outside this cleanup. The same kind of tidying probably runs through the other adapters and activities. A test only needs to confirm that the rows still bind their name, label and picture as before.